Feature-flag access is split between an older flags type and the store-based flag type, and DI wiring hands view models different ones. The dashboard view model in this factory should get its feature flags from the same store the other view models use, so that every screen reads flags consistently.

Right now the factory's DashboardViewModel branch resolves FeatureFlags2 from the Koin scope, next to the repository, PerformanceNamingProvider and EventListener2. Elsewhere, definitions are moving from FeatureFlags to FlagStore, and the shared DI module already imports FlagStore. If this branch keeps asking for FeatureFlags2, the dashboard reads flags from a different source than the screens around it. Once that type is no longer bound, the lookup probably fails at runtime rather than at compile time.

The fix is small: swap the import and resolve FlagStore from the scope, keeping the lookup where it is. The comment notes that DashboardViewModel takes account preferences first, so I only change the resolved type and leave the argument order alone. I still need to check that DashboardViewModel's constructor accepts a FlagStore and that nothing else in this file uses FeatureFlags2. A test should confirm that the dashboard view model resolves from the Koin graph with FlagStore bound and fails if the flag store is missing.